The launch-screen test starts the app, taps "Пропустить" and checks the home screen, but it never closes the activity it launched. That activity probably lingers into later tests. The test should finish what it launched during cleanup, as it already does for its other state.

Right now the test calls launch("") inline inside the try block and uses the result only to reach the window's decorView, so the activity reference is gone. The finally block clears the aoi.api.url property and resets the settings store with setAuthenticated(false), noting that the store outlives the test. Nothing tears down the activity itself, so a live activity and its composition probably keep running after the test returns.

I'll launch the activity into a local before the try so finally can call activity.finish(), then clear the property and reset the store as before. A nullable var assigned inside the try would also work, but a plain val is simpler and keeps the body unchanged apart from using the reference. Separately, the home screen's search state (state9) now starts as "" instead of null, since the search route reads it as a String. Reaching home after the skip tap probably depends on that. The test should keep asserting that the home screen shows "Главная" and "Плейлисты" and no longer shows "Войти через Google".